The launcher activity works, but parts of it are hard to read and mislead the reader. Several local variables have names that do not describe what they hold. The Instagram client id is called a request code and the authorize URL is called a "critical" URL. The FCM token is called a device id, and the Google ID token is called an account id. The Play Services check compares against a bare 0 and relies on a comment to explain it. There are also pointless intermediate variables and a cast. I want this cleaned up so the code says what it does, and behaviour must stay exactly the same.

The launcher activity builds the Instagram implicit OAuth URL from a string resource, wires the Facebook, Instagram and Google buttons, launches Account Kit, and registers the FCM token. It also writes an online presence flag to Firebase and handles the Google sign-in result. None of this is broken. The trouble is that the names disagree with the values. `requestCode` holds `insta_client_id`. `criticalUrl` is just the authorize URL. `deviceId` is read from the "KEY_FCM_TOKEN" preference. `accountId` is assigned from `getIdToken()`. Someone reading `registerGcmDevice(deviceId, ...)` or `registerByGoogleToken(accountId, ...)` would reasonably think a device identifier or an account id is being sent, and that is wrong.

I am renaming rather than restructuring because these are all method-local. The values flow straight into calls whose arguments stay the same: the URL string, the `InstagramAuthDialog` constructor, the API service calls. So the names are `instaClientId`, `authUrl`, `fcmToken` and `idToken`. The listener local `GoogleLoginClickListener` is capitalised like a class and nearly shares a name with the Instagram listener class. I am making it a lower-camel `googleTapListener`, since it holds a `GoogleLoginTapListener`.

For the Play Services check, the existing comment's first clause only exists to explain that 0 means `ConnectionResult.SUCCESS`. Using the constant directly makes the comment's first clause redundant, so I am importing `com.google.android.gms.common.ConnectionResult` and trimming the comment. The comparison stays `!=`, so registration is still skipped for every non-success result. The empty-string fallback for a missing token also stays. In the Account Kit intent, `accountKitConfiguration` is only an alias for `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, and `baseUIManager` only upcasts `themeUIManager`. Passing the originals inline is equivalent, provided `setUIManager` accepts the subtype, which it must since the upcast already compiled. After that, `BaseUIManager` may no longer be referenced in this class. If so, its import probably becomes unused and should be checked. The `(Object)` cast on `setValue("Online")` is unneeded as long as overload resolution still picks the `Object` overload. The line before already calls `setValue("Offline")` on the disconnect handler without a cast, but that is a different receiver, so I still need to confirm the overloads on `DatabaseReference` itself.

I am leaving the logic alone on purpose. The redirect URI literal is still duplicated between the URL and the dialog argument. The comment says the two must match. Extracting a shared constant would be reasonable, but it would be a new name, and it is outside this tidy-up. The same goes for the `isFcmTokenUpdationRequired` flag, which could collapse into a single condition. I am keeping its shape to avoid changing control flow.

Sibling activities are getting the same treatment: magic numbers replaced with framework constants, and misleading locals and comments renamed. So this file should match that style. Nothing outside the file refers to these locals, so no callers change.

For testing, there is little to assert beyond behaviour being unchanged. The Instagram dialog should receive the same authorize URL built from the client id resource. `registerGcmDevice` should be called only when availability equals success, and it should get the stored FCM token or "" with "fcm". The Google result path should pass the ID token to `registerByGoogleToken`. The Account Kit intent should carry the configuration under the same extra key with a `ThemeUIManager`. A build with no new warnings, and a manual login pass per provider, should cover it.